The script editor's delayed syntax-colouring code refers to an editor field and a shared handler whose names are too generic: they don't say that one holds the pending highlight pass and the other posts work to the UI thread. Clearer names are wanted so the debounce is easier to follow, with behaviour unchanged.

Today, in case 0 the watcher casts `target` to `JavascriptEditor`. It reads the editor's `pendingUpdate` and, if it is non-null, removes it from the static `JavascriptEditor.handler`. It then stores a new `PendingUpdate(27, this, editable)` in that field and posts it with a 1000 ms delay. A burst of typing therefore colours the text once, a second after the last keystroke. The logic is fine. The trouble is that `pendingUpdate` and `handler` say nothing about their role: a kind-27 update recolours the editable by the watcher's rules.

I'm renaming the field to `highlightWatcher` and the handler to `uiHandler`. I'm not only adding a comment, because every other reader of these members would still see the vague names. The declarations on `JavascriptEditor` have to be renamed as well, and any other use of the old names elsewhere in the project still needs a look. The cancel and post must keep using the same handler, or the cancellation breaks. The null check on the first edit stays as it is. A test should confirm that rapid edits leave only one update pending, that it runs after the delay, and that each run replaces the previous colour spans.